The presenter and view contracts for the modal video screen declare most parameters nullable, even where null never makes sense. Implementers must handle nulls that never arrive, and the compiler cannot catch real misuse. The signatures should state non-null wherever a value is always required.

Today `BaseVideoActivityModalPresenterImpl` takes a nullable `SynchronousSurfaceView?` in `onSynchronousSurfaceViewDestroyed` and forwards it to the view. It takes a nullable `StreamRegistry?` in `cacheStreamHandoffHelper` and stores it with `createMailboxDelegate` under the "VIDEO_MODAL_STREAM_HANDOFF" key. The view and presenter interfaces are being tightened to non-null types. Kotlin requires an override's parameter nullability to match the declaration exactly, so these two overrides must become non-null as well. I could keep them nullable and add null checks instead, but that would keep the loose contract I want to remove, and it would no longer compile against the stricter interface.

Java callers that still pass null will now fail at the parameter check on entry, so the call sites of both methods still need a look. The comment in `cacheStreamHandoffHelper` still says a null helper is passed through, and that wording needs checking against the new signature. A test should pin down two things: a destroyed surface view is forwarded unchanged to the view, and the helper is stored under the fixed mailbox key.